The sign-in history dialog does not give clear feedback while its list is not ready. It should show a short localized message while history loads, the error message when loading fails, and a note when there are no entries yet. Each entry should keep rendering as its row. The messages should be available in Russian, Kazakh, English and Turkish, so the dialog never sits blank or ambiguous.

`LoginHistoryDialogContent` renders each entry through `items(state.entries)` with no key, so rows follow the list's position. The per-entry composable it calls should be `LoginHistoryRow`, and that call needs updating. The loading, error and empty branches also need small composables behind them, and I still need to check how the content chooses between them. I'm keeping these as private one-line `Text` items at 13.sp, next to the content, because they only serve this dialog and don't warrant a shared component. The loading and empty texts go through `localizedUiText` with the four variants and use `colors.textSecondary` from the `colors` parameter, matching how that parameter already styles the header, loading and empty parts.

The error item takes the `LoginHistoryState` and shows `errorMessage.orEmpty()`, so a null message gives an empty line rather than a crash. It is coloured `optioColors().danger`, which means this file needs the `optioColors` import. Tests should check that each state shows its text in each language, that a null error renders without failing, and that entries still appear in list order.